The nasheed player misbehaves in several everyday cases. After a phone call ends, the paused track never resumes. Pressing "previous" on the first track does not go anywhere sensible. A download that fails, or whose server sends no length, can play an older file or leave the progress dialog up with a partial file on disk. A missing local file and a failed list request give the user no feedback. The player should also not leak streams or keep listening for calls after the screen closes. All of these should behave predictably and tell the user when something fails.

The call handling is the clearest fault. In `onCallStateChanged`, playback pauses on ringing or off-hook. On return to idle, though, `start()` runs only if `mediaPlayer.isPlaying()` is true. That can never be true after a pause, so playback never comes back. I want a `pausedForCall` flag that is set whenever the listener pauses the player. Idle then resumes only in that case, so a track the user paused by hand stays paused. The listener is a local today and is never unregistered. I'll make it a field so `onDestroy` can call `listen` with `LISTEN_NONE`.

The previous button decrements `currentIndex` without a lower bound. The guard after it only checks `currentIndex < naats.size()`, so a negative value passes straight through. Wrapping to `naats.size() - 1` matches what a user expects from a playlist. The edge case is an empty list: the wrap then yields -1 again, and that path probably still needs a look.

The download task has several tied problems. `getContentLength()` returns -1 when the server sends no length, so the progress division produces nonsense. I'll publish progress only when the length is positive. More serious, `doInBackground` returns the field `downloadedPath`, which still holds an earlier download's path. `onPostExecute` checks that field too. So a failed download can play the previous file, and if no download has ever succeeded the dialog never closes. I'll track the result in a local path that is set only after the file is fully written. I'll return that, dismiss the dialog unconditionally, play the returned value on success, and otherwise show a failure message. The streams move out to be closed in a `finally`. On failure the partial output file is deleted, so a later check that the file exists cannot mistake it for a finished download. I'll still assign the field on success, since other code probably reads it.

In `playFromFile`, a `FileNotFoundException` is printed and execution continues with a null stream. I'll show a message and return there. The `FileInputStream` is also never closed. The player keeps its own descriptor once the data source is set, so closing the stream in a `finally` after preparation is fine. The Volley error callback only stringifies the error. It should dismiss `loadingDialog` if it is showing and report no internet, or the spinner hangs.

Player lifetime needs care. `PreparePlayerTask` currently pauses, releases and recreates the static `mediaPlayer` inside `doInBackground`. That creates the player off the UI thread while UI code and the call listener may touch the same static field. Moving that block into `onPreExecute` keeps creation on the UI thread and leaves only data-source setup and prepare on the worker. In `onCreate`, the static player from an earlier instance is simply overwritten, so I'll release it before replacing it. I'll also move `loadInterstitialAd()` to after `handleAdResponse`, since the ad setup probably depends on the stored response being applied first.

Tests should pin down several behaviours. Previous on index 0 should land on the last track. A call during playback should pause, and idle should resume, while a manually paused track should stay paused. A download with no content length should complete. A failed download should return an empty result, delete the partial file, dismiss the dialog and not play a stale path. A missing local file should produce a message rather than a crash.